The named SQL query tests pick H2 or PostgreSQL from a `pg` system property, so one run only ever covers one database. PostgreSQL builds its order, count and paging SQL differently, and both databases should be tested in the same build without setting a flag. Other test classes also need to reuse the row setup.

Today `NamedSqlQueryTest.start()` is the `@BeforeClass` hook. It checks `System.getProperty("pg")` and picks `TestWebApplication.start()` or `startPostgreSQL()`. It then takes `UniversalDao` from that context and calls `insertRows`. The database choice is baked into the hook, so a plain build never runs the PostgreSQL path. I want a PostgreSQL subclass that inherits every test and only swaps the context. I'll make the default hook always call `TestWebApplication.start()` and pass the context to a new package-visible `start(WebApplicationContext)`. That method fetches the dao and inserts the rows.

The subclass declares its own static `start()` with `@BeforeClass`. That hides the parent method rather than overriding it, so JUnit 4 should run only the subclass hook. I should check that the parent hook is not also run against H2. `dao` is static and shared, so the subclass hook must set it before any test runs. `insertRows` is reused by the new native SQL dao test against a fresh context, so it has to stay visible within the package. The tests should show the same assertions passing on both databases.